The GenericFileProviderTest carries its own hand-written helper for reading an InputStream fully into a byte array. The standard library already does this, so the extra code is needless upkeep and clutter. The test should be simplified to rely on the built-in facility while still checking the same content.

The test writes a file, gets a content URI from the provider, opens it through the ContentResolver, and compares the bytes it reads back against the original content. To read those bytes it calls a private static readAll helper. That helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. InputStream.readAllBytes does the same job, so I'll call it directly on the stream from openInputStream. Then I'll delete the helper and the ByteArrayOutputStream import that only it used.

The assertion stays the same. It still checks the full content, and the try-with-resources still closes the stream. One caveat is that readAllBytes needs Java 9 or later. Under Robolectric the tests probably run on the host JVM, so that should be fine, but the test toolchain target is worth a look. The IOException import may still be used by the file-writing helper, so it stays.